The helper class implementing many SDK callbacks names several player, networking and profile types through short, unclear aliases. Readers cannot tell what the load-error fallback and retry-delay logic checks for, what kind of seek map is returned, which track selection a single-track definition builds, or what receives the current profile. Maintainers want these spots to use the real, descriptive names of the media player and Facebook SDK types they stand for, with behaviour left exactly as it is. That makes error handling and track selection reviewable and lowers the risk of mistakes in later edits.

Right now `fallbackSelection` and `getRetryDelayMs` take an `E2.p_2` and read `info.b` as an `IOException`. They branch on `is y_2`, `!is L_2` and `!is v_2`. `G()` returns an `A_2` built as `u_2(-9_223_372_036_854_775_807L)`. The track-selection loop builds `b3.s_2` for one track and types the group as `Z_2`. The profile update goes through `Q_2.d.C().a(profile, true)`. None of these names say what they mean, so the comment "Only these HTTP codes trigger a fallback" is the only hint that `y_2` is an HTTP status error. The fields read from it, such as `error.d`, only make sense once you know the type.

From how each one is used, I can map them. `E2.p_2` is the load-error info passed to `LoadErrorHandlingPolicy`, which the file already imports. `y_2` carries a response code, so it is `HttpDataSource.InvalidResponseCodeException`. In the retry check, `L_2` is `ParserException` and `v_2` is `HttpDataSource.CleartextNotPermittedException`; both sit beside `FileNotFoundException` and `Loader.UnexpectedLoaderException` as errors that skip the cause-chain walk. `A_2`/`u_2` are `SeekMap` and `SeekMap.Unseekable`. `Z_2` is `TrackGroup`, `b3.s_2` is `FixedTrackSelection`, and `Q_2` is `ProfileManager`. I still need to confirm each mapping against the declarations in the project before relying on it.

I am swapping the imports and references in place rather than adding typealiases or wrapper functions. Aliases would keep two names for one class, and wrappers would add indirection to hot paths such as load-error handling. The types already have stable public names, so using them directly is the least code. I leave `b3.b_2`, `B2.s_2` and `L5.O_2` alone for now. I have not pinned down their meanings with the same confidence, and guessing wrong is worse than leaving them short. The comment in the selection loop changes to name `FixedTrackSelection`, but its mention of `b3.b_2` stays.

The main risk is the `is` checks. If any mapping is wrong, the code still compiles whenever the new type is also an `IOException` subtype. It would then silently change which errors fall back or skip the retry walk. So each replacement has to resolve to exactly the class the old name pointed at, not a sibling or parent. A parent type would widen the match. The same holds for the constructor calls: `SeekMap.Unseekable` must take the same single duration argument, and `FixedTrackSelection` must accept group, track and type in that order.

Other files in the project get the same treatment. Compose node and focus types and the zxing `BitMatrix`/`EncodeHintType` are being renamed in a barcode-writer class. I should check that no other callers still reference the old aliases through this class's signatures. The overrides of `G()` and the track-selection hook must still match their interface declarations after the return and parameter types are renamed.

Tests should pin behaviour, not names. An `InvalidResponseCodeException` with a fallback-triggering code should give the same fallback selection as before. Other codes should still return null. `getRetryDelayMs` should skip the cause-chain walk for `ParserException`, `FileNotFoundException`, `CleartextNotPermittedException` and `UnexpectedLoaderException`, and walk it for other errors. `G()` should return an unseekable map whose duration is `-9_223_372_036_854_775_807L`. A one-track definition should yield a `FixedTrackSelection`, and a multi-track one should still produce the adaptive selection with the checkpoint at the same index. The profile callback should still hand the profile to the profile manager with `true`.